The lifecycle-aware effect helpers (StartEffect, StartEffectWithKeys, StartEffectImpl, ResumeEffectWithKeys, ResumeEffectImpl) take their owner as the opaque type androidx.lifecycle.w_2. They read its lifecycle through a call named t(). Nobody can tell from these signatures that the parameter is a LifecycleOwner. Callers and readers have to guess what to pass and what t() returns. The same opaque names appear wherever lifecycle owners and states are handled. The wanted outcome is that these helpers declare and use the standard LifecycleOwner type and its lifecycle property, with behaviour unchanged.

Today each helper declares lifecycleOwner as androidx.lifecycle.w_2. In the two public entry points and in ResumeEffectWithKeys it defaults to f8.g_2.a.current. The scope object, f8.e_2 or f8.f_2, is built from lifecycleOwner.t() inside remember. The remember keys are (Unit, owner) for StartEffect and (key1, key2, owner) for the keyed variants, so a new owner or key rebuilds the scope. The comments say this restarts the effect. Nothing there is wrong in behaviour. The problem is that w_2 and t() say nothing to a reader, and the same pattern appears in camera code, the biometric prompt and state mappers. That makes every owner-related site hard to follow.

I am going to use androidx.lifecycle.LifecycleOwner as the parameter type everywhere, and read the lifecycle through its lifecycle property instead of t(). I am not adding a local alias or wrapper. A wrapper would keep two names for one thing, and the type has to match across files anyway. Those files include the camera PreviewContinuation and FreezeFrameAction, the LifecycleStateOwner interface, the composition lambdas that cast captured values, and the state readers. Those readers currently take .t().j and cast to p_2, and should instead read lifecycle.currentStateFlow and cast to Lifecycle.State. All of these have to move together, or the casts and overrides stop lining up.

The remember keys, the f8.e_2/f8.f_2 constructors and the StartEffectImpl/ResumeEffectImpl calls stay as they are. Only the type and accessor change. The edge case worth checking is that t() really is the lifecycle getter on every implementer. LifecycleStateOwner extends the owner type, so its implementations probably need a look. A test should pin down behaviour: a start effect runs on ON_START and is disposed on ON_STOP, swapping the owner restarts it, and changing key1 or key2 in the keyed variants rebuilds the scope.